The header interceptor does not build. It calls an unclear one-letter method `a` on the request builder where it means OkHttp's `addHeader`, and it reads `AppConfig.debug`, which no longer matches the config object. The interceptor needs to compile and keep sending the same headers with the same values, so that requests, including those under test, carry them.

Today the interceptor sets each header through `builder.a(...)`. That name is unclear and does not match the OkHttp and Retrofit builder APIs the rest of the network code now uses, where the update client calls `connectTimeout`, `client`, `RxJava2CallAdapterFactory.create()` and so on. The debug flag is read as `AppConfig.debug`, but the config now seems to expose `isDebug`, and it also uses camel-case accessors like `updateServiceHost`. So I replace each `a` with `addHeader`, read `AppConfig.isDebug`, and update the comment to match. I use `addHeader` rather than `header` because it reads like a plain append, and each name is set only once here, so the two behave the same.

The header logic stays as it is. "version" is still "android-v3". "appVersion" gets the "android-" prefix. "isanswer" is the string form of the boolean. Null values are skipped through `let`, and an empty flavor is skipped as well. A test should pin down that an outgoing request carries these headers with these values. It should also check that "apptype" is missing when the flavor is empty or null.